When a user opens "my road" from the traffic screen, types only a destination and leaves the start empty, the plan should begin at the user's current location. This behaviour has no automated check today, so it could quietly break: a plan might go out with no start point or with a wrong one. We want a test that plans a route with only the end filled in and confirms the start is the user's position.

The traffic tests already open the traffic activity, drive its menu and check which activity starts next. Some of them apparently use a known user position held in X and Y. Nothing covers the route planner when only the end point is given. In MyRoute, the action bar shows a search action that plans the route, and the finished plan comes back as the result intent, with start_x and start_y among its extras. What I want to fix in place is that an empty start falls back to the user's position.

My test opens traffic and clicks traffic_my_road. It takes the next started intent and builds MyRoute from it with setup. Then it writes a destination into the edit field inside poi_end. The action bar does not change at once: its action becomes the plan action only on a later tick. So I wait until actionbar_actions holds exactly one child whose ImageView drawable was created from ic_btn_search. Looking for the child by index right away would be flaky. After that I click the action and read the result intent's extras.

The assertions compare start_x and start_y with X and Y using a tolerance of 1e-6, since these are doubles. I still need to confirm that X and Y, and the await helper, exist in this test class and are the values the mocked location provider reports. Otherwise the check means nothing. The test needs imports for Bundle, ViewGroup, EditText and ImageView.